The reading screen's code is hard to follow because many names are vague or wrong. Parameters and locals are called proessValue, notded, nd, r, ids, arg0, mldNid, nId and sId. The info callback keeps a novel id in a field named siteId, and its comment says the latest chapter id is stored per site. Anyone tracing chapter loading, source switching or the novel-info request has to work out what each value really is. I want these names to say what the values are, with reading and source-change behaviour staying exactly the same.

This class, probably BookReadActivity given how the callbacks refer to it, has two methods that load a chapter and then either draw it or download it. The second already takes a lastPage argument. The first, changeDirHandle, calls the same thing proessValue and passes it to drawPaint, which compares it against -2 to reset lastReadPages to 1. The value is a page index with a sentinel, not a progress value, so I'm renaming it to lastPage in both changeDirHandle and drawPaint. The needsDownload result gets the same treatment. It is called needsDownload in one place, notded in another and nd in a third. I'm giving it the name needsDownload everywhere, since that is what NovelManager's method returns.

The most misleading name is in NovelInfoCallback. getNovelDataFromNet passes it the novel id, yet the callback stores that value in a field called siteId. The field then goes to bookDao.updateLastCid, and the comment there says the id is stored "for this site". The value has always been the novel id, so I'm renaming the field and constructor parameter to novelId and correcting the comment. Nothing changes at runtime: the same string goes to the same call. This is the rename that matters most, because the old name invites someone to "fix" it by passing the real site id. getNovelDataFromNet's own parameter, nid, becomes novelId so both ends agree.

getNewDirs takes mldNid, nId and sId. Going by how ChapterSourceCallback is built, the first is the novel id, the second the site id, and the third a start oid, so I'm renaming them novelId, siteId and startOid. The risk is order. RequestCenter.getNewDirs and the ChapterSourceCallback constructor are positional, so every argument has to stay in its current slot: the start oid first in the callback, then the novel id, then the site id. The new siteId parameter hides the activity's siteId field inside this method, but the method only ever used its parameter, so that changes nothing. Callers of getNewDirs pass values by position, so they need no edits, though I'll check they really pass the values in that order.

The rest is local cleanup. In getDirFromServer the builder r becomes builder. In onActivityResult, the local ids holds the "name" extra and is passed to singleChangeSource as the name, so it becomes name. The framework overrides onCreate and onConfigurationChanged get their conventional parameter names, savedInstanceState and newConfig. I'm leaving the locals in onActivityResult that hide the fields siteId and novelid alone, since renaming them is a different question.

The same kinds of names show up in sibling classes, and I'm cleaning those up in the same pass so the vocabulary matches. ChapterListTask, ChapterSourceTask and ChapterRefreshCallback use bckParse for the chapter list, onError callbacks name their Call reques, and SourceListCallback2 uses maps and m. BookChapterActivity and BookReadEndActivity get the same onCreate parameter rename, and in BookReadEndActivity's onItemClick the parameter arg3 becomes id and the local mAdapter becomes adapter. These are all plain identifier changes, so the build is the main check.

Since behaviour should not move, tests should confirm that it hasn't. One case: NovelInfoCallback passes the novel id it was built with to updateLastCid. Another: getNewDirs gives ChapterSourceCallback the start oid, novel id and site id in the same slots as now. Another: a lastPage of -2 still makes drawPaint seek page 1. A last one: changeDirHandle still draws directly when needsDownload is false and fetches the HTML when it is true.